In paid mode on the live post screen, entering a ticket price that isn't a plain integer, such as "1.5" or a number above Integer.MAX_VALUE, crashes the screen with a NumberFormatException. It should show the same "invalid ticket price" toast that a zero fee already gets, and the user should stay on the screen.

When the start button is tapped in paid mode, the handler shows the "money null" toast for an empty fee. Otherwise it parses the fee with Integer.valueOf and shows toast_live_post_money_error when the result is zero. Integer.valueOf throws NumberFormatException on decimals or values that overflow int. Nothing catches it, so input like "1.5" or "99999999999" crashes instead of showing a message.

The simplest fix is to catch NumberFormatException around the parse and treat bad text as zero. The existing fee_num==0 check then shows the same error toast, with no second toast path to keep in sync. A regex or length pre-check would still miss the overflow cases. Parsing as long would accept prices the rest of the flow probably can't hold as an int, so I'm not doing that. "0" and "00" keep their current behavior. In the paid-show test, I'm adding an input of "99999999999" before the zero case and asserting that the latest toast is 门票价格不正确.